The tests reach into GameLogic by field name, through reflection helpers, to read the game state, the current world and the current map id. Those fields are being given descriptive names in place of the single letters "R", "N" and "A". Once the fields are renamed, every test that still looks them up by the old letter will fail. The whole suite, including the menu, town, field, mission, progress, boss and new-game tests, should keep passing and should read more clearly, because the state, world and map checks then say what they mean.

MenuTest gets to GameLogic's internals through TestHost.waitFor(logic, name, value, timeout) and through intField(name). Both resolve a field by its string name at run time. Today the test waits on "R" for the values 4, 6, 8, 12, 21 and 27, where 4 to 12 track the logos, the copyright, the sound prompt and the title, and 21 is the stage load that precedes play. It also asserts that "N" is 1 after continuing a finished story. GameLogic's three fields are getting descriptive names: gameState in place of R, world in place of N, and mapId in place of A. The compiler never checks these lookups, so nothing will flag them. They will simply fail at run time with a missing field, or time out. That makes every string literal naming one of these fields a place I have to update.

I am changing only the names. The state numbers, the timeouts and the assertions all stay as they are, so the tests still check the same behaviour. The Javadoc on toTitle mentions "R 12", so I am updating it to "gameState 12" to keep it accurate. In this file "A" never appears, only "R" and "N". Other fields are still looked up by single letters, such as "t", "K", "D", "E", "u", "F" and "g_3". They are not part of this rename, and I am leaving them untouched rather than guessing at their meaning.

The same renames have to go through the other suites that share these helpers: FieldTest, NewGameTest, MissionTest, ProgressTest, BossTest and TownTest. Those are the ones that use integer(logic, ...) with "R", "N" or "A". I also want to search the remaining test helpers, for example NewGame and SavedGame, for any leftover "R", "N" or "A" literals. The check that matters is that the full suite passes against the renamed GameLogic. A stale name would show up as a reflection error or a waitFor timeout, not as a wrong value.